When the set-my-work popup is reused, it shows stale state. After a phone-ring download reaches the completion panel, choosing alarm or SMS ring on the next download still ends on the completion panel instead of closing the popup. The second download's progress area can also stay hidden. Each choice should behave as it would in a fresh popup.

The `downloaded` flag is set when phone ring is chosen. `showComplete` reads it to decide between showing the completion panel and closing the popup. Nothing ever clears it, so once a phone-ring download has run, a later alarm-ring or SMS-ring choice on the same popup instance still looks like a phone ring. The fix is to set `downloaded=false` in the alarm and SMS branches of `onClick`, right beside where phone ring sets it to true. Each choice then decides the outcome itself. I could instead reset the flag in `showSelecting`, but the click branches are where the meaning is assigned, so the reset belongs there. I'll update the field's comment to match.

The second stale state is in `showDownloading`. It makes `downloadLayout` visible and hides the select and complete layouts, but it never restores `downloadProgressLayout`. Probably something on the completion path hides it. I'll set it visible there too. A test should reuse one popup: phone ring, download, complete, checking that the completion layout is visible. Then reselect alarm ring, download, check that the progress layout is visible, and check that `showComplete` closes the window.